The audio service test that taps the second of two podcast rows only covers the easy case. In the app, tapping the first episode opens its player below the rows, and the list then scrolls or shifts. The test should reproduce that sequence so it checks that the second episode still plays from the download or from the stream.

Right now playEpisodeTwo writes a feed with one "Podcasts" list category holding two audio items. It optionally creates the ep2 file in the downloads folder, then taps "Episode two" and checks which DataSource the service plays. The real user path is harder. The user first taps "Episode one", a player opens below the rows, and only then is "Episode two" tapped. I'm adding a tap on "Episode one" with a Host.run(1500) pause before the existing tap. I'm also adding a second category to the feed, a liveaudio "Radio 99" pointing at a live mp3, so the screen holds more than the podcast list. The opened player and the extra content can then push rows around.

JobSteps.tap only finds the nearest clickable view or list row that holds the text. It would happily tap a row that has been pushed off screen, and the test would pass when a user couldn't actually do that. So tap also needs to fail when getGlobalVisibleRect reports the view isn't visible. The doc comment on playEpisodeTwo should describe the two-tap sequence. Both callers still assert the same result, the download when it exists and the stream otherwise, now after the first episode's player is open.